The Parcel constructor of PostViewV2 passes the nullable result of parcel.readString() straight into the enum valueOf calls for SharingAccess and PostRoleV2. With current Kotlin and Android nullability annotations this no longer compiles. It should compile again without changing how the object is read back.

The secondary constructor reads fields in the order they are written. Two of them are enum names read with parcel.readString(): the one for SharingAccess and the one for PostRoleV2. readString() is typed String?, but valueOf needs a non-null String, so the compiler rejects both calls. These two fields are read unconditionally. Unlike the optional fields around them, they have no presence-flag int in front, so the writer probably always puts a name there. I should confirm that in writeToParcel.

I'll assert non-null with !! at both reads. A null here means the parcel is corrupt, and failing fast matches what valueOf already does with an unknown name. Falling back to a default enum value would hide that corruption and quietly change the data. Adding a presence flag would change the parcel format. For PostRoleV2, I'll keep the existing let and just move the assertion onto readString(). A round-trip parcel test should check that both enum values come back unchanged.